Two problems in the player panel go unnoticed. When a recording's file cannot be opened, the panel opens with nothing to explain why. The failure is swallowed, and the user cannot tell a damaged file from a broken app. The speed buttons also highlight the chosen speed even when the player never received it. The speed tests only look at the button state, so they pass either way. The panel should say "Lecture impossible : " followed by the reason, and the trim actions should be disabled for that file. A chosen speed should really reach the player.

Right now `PlayerController.open` catches any exception from `setDataSource`/`prepare`, releases the player and returns nothing. `MainViewModel.open` clears `error` first and never learns that anything failed, so the panel shows the title and duration as if the file were playable. `setSpeed` has a similar silent catch. It also builds the new params from `player.getPlaybackParams()`, which can fail or return nothing when the host's MediaPlayer drops params. In that case the speed never changes, yet the state still shows the new speed as selected.

My plan is to have `open` return the caught exception, or null when it succeeds, rather than adding a separate callback. The view model then sets `error` to "Lecture impossible : " plus the description, and that already disables the trim actions. `setSpeed` will build a fresh `PlaybackParams` with only the speed set, and it will return the error if the player refuses it, leaving the shown speed as it was. That avoids depending on a `getPlaybackParams` that may not work. Other callers of `setSpeed` probably need a look to decide whether they should surface the returned error.

The tests have to pin down both behaviours. For playback speed, the MediaPlayer shadow doesn't keep params, so I'll add a small shadow that stores what `setPlaybackParams` receives and hands it back. That lets me assert the player's speed is 1.5 after the click, and that it is still paused. For the open failure, `ShadowMediaPlayer.addException` on the file's data source simulates the error. The test then checks that the panel shows the title and the message built from the exception's text, and that "Appliquer" is disabled.